The data binding classes check the incoming variable id against a hard-coded literal 12 in setVariable. If the generated id of the viewModel variable ever changes, these checks silently stop matching, and view models are no longer bound. Each binding should match whatever id the viewModel variable actually has.

Right now ActivityCourseDetailBindingImpl.setVariable accepts only variableId 12. It casts the value to CourseDetailViewModel and calls setViewModel. Any other id makes it return false. The literal is a copy of whatever the generated BR.viewModel held at some point. Adding or renaming any bindable property can shift that value. The check would then quietly reject the real id, and callers using BR.viewModel would get false with no binding done. The comments also describe the behaviour as "variable id 12", which ties the documentation to the magic number. So I compare against BR.viewModel directly and import the project's BR class alongside R. I reword the comment to name BR.viewModel, and I keep the ClassCastException note and the false-return note. I'd rather reference the symbol than keep the literal and add a comment, because comments drift.

The same literal appears in many sibling binding classes. Each needs the same swap, either through an import or the fully qualified com.prinono.elfemo.myonlineprep.BR. Any remaining references to 12 in setViewModel's notifyPropertyChanged calls probably need a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also pin down that any other id returns false.